The traffic screen does not show how much data this app has used. Its big circle and its upload and download fields should show the app's total traffic with its unit, and the upload and download rates of the last second, so users can see what the browser consumes.

The fragment already observes vm.trafficLiveData and calls show() on each TrafficInfoEntity it receives, but nothing in this fragment defines that show() for the entity, so the values never reach the views. I'll add it here as a private extension on TrafficInfoEntity, so the observer stays as it is and the entity's fields (myAppTotalBytes, myAppTxBytes, myAppRxBytes) can be read directly. I'm not adding a separate display model in the view model, because TrafficListenManager.formatBytes already returns a number and a unit as a pair. The total goes into circleTotalTv and circleTotalTvUnit separately, because the circle shows the unit in its own view. The upload and download values are joined into one string, like "1.2 KB". I pass true to formatBytes only for the total. I'm not sure what that flag does and need to check it.

The live data can fire after the view is gone, so I write through binding?.run, which does nothing when binding is null. For the test, I'll start TrafficActivity and check that the screen shows the "Data that this app used" label and a formatted byte amount. The install helper for fake apps will become a shared internal function, so the new Robolectric test and the existing rules test can both use it.